The language selection screen keeps its views in a holder typed as androidx.appcompat.widget.c0_2. The name is unclear, and the fields are the single letters y, v and w, which have to be cast to RecyclerView, ImageView and TextView every time they are used. The screen's code is hard to read, and if the wrong field is cast it only fails at runtime. The screen should reach its back button, confirm button and language list through a small holder of its own that names them after their view IDs and types them correctly. Its behaviour must not change.

Right now onCreate in LanguageActivity looks up its views one at a time with findViewById-style checks and throws a NullPointerException naming the resource when one is missing. It then builds `new c0_2(rootLayout, ivBack, ivCheck, nativeAdView, languageRecyclerView, rootLayout)`. After that, every use goes through casts: `(RecyclerView) binding.y` gets the layout manager and the adapter, `(ImageView) binding.v` gets the BackClickListener, and `(TextView) binding.w` gets the LanguageConfirmListener. The holder type is imported from an androidx package and gives no hint of what it holds. The field letters are not tied to the view IDs in any obvious way.

I'll add a small final class, ActivityLanguageBinding, in a databinding package. Its constructor takes the same argument order, so the construction call stays the same apart from the type name. It keeps only the views the activity actually uses: ivBack as an ImageView, ivCheck as a TextView, and languageRecyclerView as a RecyclerView, all as typed public finals. The root, the TemplateView and the second LinearLayout are accepted but not stored, because nothing here reads them off the binding. I won't wire up generated view binding. The activity already does its own lookups and null checks, and moving to generated bindings would mean build configuration changes and rewriting that lookup code, which is more than this cleanup needs. The confirm control is called ivCheck but is a TextView, and the field type has to follow the actual view class, not the name.

PermissionActivity has the same kind of holder. I'll give it its own ActivityPermissionBinding that exposes tvAllow, and drop the extra int arguments it passed before. PremiumButtonListener reads a loading-dialog holder through letter fields too. It should move to a LoadingDialog type with activity, dialog and messageView fields, which also lets it stop casting to Activity. Once the import goes here, the RecyclerView, ImageView and TextView imports in LanguageActivity may be unused now that the casts are gone. I should check that before removing any, since other code in the file may still need them.

There is nothing new to test in terms of logic. The check is that the language screen still comes up with the list filled with English, German, Spanish, French and the other entries. The back icon should still finish through BackClickListener, and the confirm text should still trigger LanguageConfirmListener with the same items. A missing view ID should still throw the same "Missing required view with ID" message.